The JSON adapters for the GraphQL models check their parameters for null through helpers whose names are unclear and differ from file to file. In the vault deposit balance adapter the helper is called `Checks`. Other adapters use `hy1.h`, `Intrinsics.h` or `Intrinsics.e`. Readers can't tell at a glance what these calls do. All adapters should call the standard, self-describing Kotlin null-check routines, so the parameter checks read clearly and consistently everywhere.

In this adapter, `read` and `writeDeposit` start by passing each parameter and a label ("reader", "writer", "customScalarAdapters", "value") to `Checks.checkNotNullParameter`. The method name is readable, but `Checks` is a holder that no other adapter uses. Its siblings use `hy1.h`, `Intrinsics.h` and `Intrinsics.e`. The intent is always the same: fail fast with a named parameter when a non-null argument arrives null. I could make `Checks` the shared helper and point every adapter at it. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, and callers of Kotlin-style APIs will recognise those names. So I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels. Keeping the labels matters because they probably appear in the exception message.

I'll leave the parsing loop, the `balance_quoted` and `vault` handling, and the write order exactly as they are. The same rename goes into the margin position, list, anti-phishing code and currency setting adapters. Where an adapter checks a field value after parsing with `Intrinsics.e`, that becomes `Intrinsics.checkNotNull`. Comments that name the old call need updating to match. After that I still need to check whether anything else references `Checks` or `hy1.h`.

A test should pin down two things. Passing a null reader, writer, scalar adapters or value still throws, and the message names the expected parameter. Round-tripping a `VaultsAccount` produces unchanged JSON.